QuotedCsvParser treats the last field on a line differently from the others. When that final field is wrapped in quotes, it comes back with the quotes still attached, while split strips them. Fixed-count parsing should unquote the last field the same way split does. There should also be a no-argument way to construct the parser.

In the fixed-count parsing loop, once only one item is left, the code takes everything from spos to the end of the line as that item. The comment on that branch says the last item deliberately keeps its quotes, unlike split. That is why a quoted trailing field comes out as "abc" instead of abc. The loop already tracks `quoted` when it moves to the next item: it checks whether the character at spos is the quote. So at the tail I can trim the surrounding quotes only when `quoted` is set and the last character of the line is `quote`. If the field opens with a quote but never closes, it stays untouched, which follows split's rule that a field is unquoted only when it is properly closed.

One edge case needs care. A lone quote character at the very end would satisfy both checks with spos equal to end minus one. Incrementing spos and decrementing end would then cross, and substring would throw. I should either guard on spos being less than end minus one, or add a test that pins down what happens in that case. Embedded doubled quotes inside the last field are probably not unescaped by this trim, so I should check how split handles them and match it.

I also want a no-argument constructor that delegates with null, '\0' and 3. I still need to check how the superclass treats a null first argument and a '\0' quote, because that determines whether this constructor is usable as-is.

Tests should cover a quoted last field, an unquoted one, one with an opening quote but no closing quote, and the single-quote-character case.